The tracking payload the server sends is always assumed to be encrypted, so opening it throws whenever the server returns plain JSON. That happens, for example, when pointing the SDK at an alternative API host. The SDK should accept the plain form as well as the encrypted one, so tracking keeps working.

Right now decryptHybrid always reads the API key from SplayPrefHelper and passes the data to aesDecrypt under the SHA-256 of that key. It expects Base64 of a 12-byte IV followed by AES-GCM ciphertext. A plain JSON body is not valid input of that form, so it can never open and the call throws. The SDK is also gaining an api_base_url meta-data option that points every API host elsewhere. A server reached that way may well answer without encryption, so the plain case has to be handled here and not by each caller.

The cheapest reliable signal is the first character. Base64 never contains an opening brace, so if the trimmed data starts with "{" I return it unchanged. Otherwise I decrypt as before. I still return the original string rather than the trimmed one, so callers see exactly what arrived. A JSON array body starting with "[" would still go down the decrypt path, which is worth checking against what the server can send. A test should pin three things: a plain JSON object comes back untouched, with and without leading whitespace; a valid encrypted payload still decrypts; and a garbage non-JSON string still throws.